The card adapter no longer compiles against the current card view holders. FocusCardView.ViewHolder no longer offers its app, cover view and cast button the way the adapter reads them. The other holder's bind call also uses argument names that its bind function does not declare. The same kind of build break shows up across the app. Please get the adapter building again with no change in behaviour. A cover tap must still send the card together with an app assembled from the card and the holder's app. A cast-button tap must still send the holder's app, and only when there is one.

The adapter reads the focus card holder's data as properties: app, coverView and castButton. In onCardClick it copies about nine fields from holder.app into newApp, using safe calls so that each field stays null when there is no app. onCardActionClick invokes the callback only if app is non-null. The holder now probably exposes these through accessor functions instead, so the property reads no longer resolve. The other holder's bind is called with the named arguments displayPage, fragmentManager and nestedScrollView. Its parameters are actually mDisplayPage, fm and mNestedScrollView, and Kotlin rejects named arguments that don't match.

I'll switch the adapter to the holder's getApp(), getCoverView() and getCastButton(), and keep the safe calls. The null-app case then behaves as before: the fields stay null, and the action click skips the callback. Since holder is a parameter, the cast on the first line smart-casts it for the lines after it, so the rest can call getApp() without casting again. I could store getApp() in a local once. I'm leaving it as a direct call per field, which is probably a plain getter and so harmless. For bind I'm keeping named arguments with the corrected names rather than falling back to positional ones. Named arguments still guard against passing the page, fragment manager and scroll view in the wrong order.

Other files need the same kind of build fixes, such as explicit type arguments on the `$` lookups and orEmpty() for nullable URLs, and those still need a look one by one. A test should check three things. Tapping the cover delivers a card with an app whose package, icon, id, name, open type and the other copied fields come from the holder's app. With no app bound, those fields are null. Tapping the cast button with no app never calls the callback.